Every Room migration override names its parameter differently from the base `Migration.migrate` declaration. This probably triggers compiler warnings about parameter-name mismatch on overrides. The migrations should build cleanly and follow the supertype's naming without any change to what they do to the schema.

Today `MIGRATION_2_3` overrides `migrate` with a parameter called `database` and runs two `execSQL` calls on it: one creates the annotations table and one creates the composite index on song_id and page_number. The other migrations, from 1→2 through 9→10, use the same pattern. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype would then break. The base class apparently calls it `db`, so that is where these warnings probably come from. I could suppress the warning, but renaming the parameter to `db` in every migration is simpler and matches the supertype.

This is a pure rename. The SQL strings, the IF NOT EXISTS guards and the comments stay as they are, so migration behaviour should not change. I need to update every `execSQL` reference in each file, or compilation fails. The existing migration tests should still pass unchanged and produce identical schemas. They should also confirm that re-running the 2→3 step does not fail.